When the phone is flipped and Do Not Disturb is switched on or off, the history entry is written directly from the DND repository, apart from whatever shared history-recording logic the app has. Activation and deactivation should be recorded through that common path, so every history entry is produced the same way, with the modes read from settings.

Right now `setActivated` in `DndRepositoryImpl` reads `dndMode` from settings and applies the change. It returns early when the activation mode is `ActivationMode.OFF`, then sets `activated` and calls `history.addHistory(active, dndMode.interruptionFilter)` itself. That ties the repository to one particular call shape. I want the recording done by a job that needs only an owner: the history repository to write to and the settings to read modes from. So the repository becomes that owner and exposes `history` and `settings` under those two roles, and the job gets `this`. I pass a kind code, 0 for activating and 1 for deactivating, plus the interruption filter that was already read, so the settings are not read a second time for it.

The early return on OFF stays before the recording, so nothing is logged when activation is off. What the new job does with the kind codes, and whether `run()` suspends, still needs a check against its definition. A test should flip the simulated device face down and then face up. It should then check that exactly one activation entry and one deactivation entry appear, each with the right filter.